PrintBillActivity checks storage and image permissions through a project helper class, ColorUtils, that also handles colors and drawables. Permission and resource lookups should go through the standard AndroidX compat API, as in other screens, so that the behaviour is familiar and maintained upstream.

In PrintBillActivity, the image permission check picks READ_MEDIA_IMAGES when sdkVerCode is at least 33 and then asks ColorUtils.checkSelfPermission whether it is granted. If it is not, it builds a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ColorUtils is an unclear name for something that answers permission questions. Its checkSelfPermission has the same signature as ContextCompat's, so I will use ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of unnamed.ColorUtils. The comparison against PERMISSION_GRANTED and the permissions array stay the same.

The same swap is being made in several other places: ProductPreviewActivity, WebConnMykiotActivity, CreateCustomerActivity, InvoiceProductAdapter and SelectUserActivity. Those also cover getDrawable and getColor. I still need to confirm that this file has no other ColorUtils calls, or dropping the import would break the build. ColorUtils itself probably stays as long as other callers remain. A test should check that when the permission is denied the request is still issued, and that when it is granted the flow continues, on API levels both below and at or above 33.